When a coach taps the push for a learner's performance evaluation while the app is already open, the competency review deep link should bring up the competency review screen. That screen should start the learner's session on the server and load the evaluation page for that session, signed in as the coach. Today this path is not wired up and is not covered by a test. A link to an evaluation the learner was never given should show the screen's usual "unable to load data" message instead of a blank page. This matters because coaches review learners straight from these notifications.

The competency review screen is CompetencyAssessmentWebviewFragment, driven by its view model. When the view model has review metadata with a sessionNo, it builds the load_module URL for that session. When there is no data, it should fall back to the no-data state. For a link to reach this screen, the app component has to know how to build it. The component already maps fragments such as InAppWebviewFragment to providers. It needs an equivalent entry for CompetencyAssessmentWebviewFragment, plus a view model factory built from the network receiver, learner repository, session store, deeplink helpers and Gson. The view model also needs small fixes to compile against the current helpers: anyNotPositive now comes from app.util2, isConnected is read as a property, results are read through orNull, and entityVersion is dropped from the URL builder call. The reviewer dashboard model gets a fetchCoachingSessions overload taking entity and learner lists, because the review screen probably asks for that on leaving.

I want the test to go through the real launcher flow, not construct the fragment directly. Launching the deep link on its own would miss the case where the app is already on its home screen when the push arrives. So the test stores the learner session, launches the home screen, and then fires the app link intent with learnerId, entityId, reviewerId and fromScreen=PUSH_NOTIFICATION.

For the happy path, the test waits until the WebView's last loaded URL contains sessionNo=1. It then asserts the exact URL: tabType PERFORMANCE_EVALUATION_COACHING, entityId m-perf, userId u-kim, sessionNo 1. Checking the URL alone would not prove the coach is signed in. So the test fetches that URL itself, using the WebView's last additional headers, and checks that the page really is Kim's session 1 with its sections ("Session 1 of Kim Learner", "Shelves", "Greeting").

The edge case is a learner with no such evaluation, u-wes. For that link the test waits until the window shows the error_unable_to_load_data string. A small review helper opens a link for a given learner and waits until the current screen is the competency fragment with its view created. It keeps the two cases symmetric.